The feature-service grid on the package detail screen declares its column count once, but the row count and cell indexing repeat a hard-coded 3. If the column count changes, rows come out wrong and the wrong labels land in cells. Make the layout follow the one column setting consistently.

In PackageDetaileActivity the feature_service string is split on ";" into strs, and a local `column = 3` sets the grid width. The inner loop runs `j` from 0 to `column`. But `rows` is computed as `len / 3`, and each cell reads `strs[i * 3 + j]` after a bounds check on `i * 3 + j < len`. Today the values agree, so the output is right. The trouble is that changing `column` alone would give a wrong row count and misplaced text. It could also skip or repeat entries.

I'll replace each literal 3 in the row calculation, the bounds check and the array index with `column`. The ceiling logic that adds a row when `len % column != 0` already uses `column`, so rows stay correct for a partial last row. The `continue` for out-of-range cells also stays as it is. One constraint remains: `holder.tvs` from item_feature_service has a fixed number of text views. Any new `column` value must not exceed that count, and that still needs a look. A useful test renders counts such as 1, 3, 4 and 7 items. It should check the number of rows, that each label appears once in order, and that unused trailing cells stay hidden.